Blank-string checks in the owner subscription offer card, and in many other screens and models, go through a project `StringUtils` helper. In one place it is called through an unclear name, `B`. These checks should all use the Kotlin standard library's blank test, so "blank" means the same thing everywhere.

In the offer card path without a promotion, the gate exits with 5 when `pricingLocked` is false, `plan` is null, `plan.ownerId` is blank, or `activePlanId()` is non-empty. The blank test there is `StringUtils.isBlank`. Other places use the same helper, and one calls `StringUtils.B`. I want every blank check in the project on one well-defined routine, `kotlin.text.StringsKt.isBlank`. Those semantics are standard, so I don't have to reason about what the helper does. I am not adding a new local helper or an inline trim-and-empty check, because that would only keep a second definition of "blank" around.

In this file the work is one import and the call swap. The other callers need the same treatment, including the `B` call in the pay/save section. The null guards at the call sites stay as they are. `plan.ownerId` has no null guard, so I still need to confirm it can never be null before it reaches the blank test. A test should check three things: an ownerId of only spaces still exits with 5, a non-blank ownerId with an empty `activePlanId()` passes the gate, and `isOpenBill` is false for an orderNumber of "  ".